In the system message list, a row for a message that is not a text message keeps whatever a recycled row last showed: an old message's time, its text, and even a working link into a live room. Such rows should show empty, just as a freshly created row does.

SystemMsgAdapter reuses rows through a holder. For text messages it sets the time and the text. When targetPage is "living", it also makes the text a clickable link into a live room, and it otherwise clears the click listener. For any other message type, the branch does nothing. A recycled view therefore keeps the previous message's time, its text and its listener. A tap on that stale row could open a room the current message has nothing to do with. The class comment even says these rows are "left with the recycled row's content".

I add an else branch that sets empty strings on system_msg_time and system_msg_textview and sets the listener to null. This matches what a new row shows, and it follows the same approach LiveMessageAdapter takes with a default case. I also update the class comment. A test should bind a living-link text message, then bind a non-text message into the same view, and check for empty time, empty text and no click listener.